The web view setup in RuntimeActivity relies on bare numbers: an API-level check, a mixed-content mode passed as 1 with a comment explaining it, and a file-chooser request code. These should read clearly and stay consistent across activities without changing any behaviour.

RuntimeActivity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(1)`. Only a comment says that 1 means "never allow mixed content". The file picker starts with request code 1132. The behaviour is correct, but a reader has to know the framework's integer values to check it. I will switch to `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which has the same value as the literal, so the comment can go. WebViewActivity gets the same named version check for consistency. Its compatibility mode stays as it is.

For the chooser I will add a named request-code constant. It should keep the value 1132, because the result handling probably compares against that number. `onActivityResult` (or wherever the code is checked) still needs a look so it uses the same constant and the two cannot drift apart. A test should confirm that the mixed-content mode is still never-allow on API 21 and above, that nothing is set on older versions, and that a chosen file is still delivered back through the matching request code.